Several classes read a flow's current value by casting to a project-local FlowValue type before calling getValue(). This covers AppViewPreference reading the recents-row feature state, among others. These casts should use the standard kotlinx StateFlow type, so that state reads go through one well-known interface instead of a separate wrapper.

Today AppViewPreference casts viewModel.featureState to FlowValue, calls getValue(), and checks RecentsRowFeatureState.enabled. When it is true, the summary is cleared and the method returns early. The same cast pattern shows up in AppViewSettingsFragment, RecentAppsEventHandler, IndicatorControllerImpl, StartingScreenOverlayView and other places. I want these reads to use kotlinx.coroutines.flow.StateFlow, whose getValue() gives the current snapshot, so the local FlowValue type is no longer needed at these sites.

I keep each cast and swap only the target type, rather than changing field declarations across the view models and repositories. That keeps every edit mechanical and the behaviour the same, provided the objects behind these fields really are StateFlow instances. That still needs checking for featureState and the other fields. If any of them is not a StateFlow, the cast will fail at runtime. In this file I replace the FlowValue import with the StateFlow import, and the other files each add the StateFlow import. A test should check that when the feature is enabled, the summary stays null and the early return still happens.